Callers crash or cannot compile when they hold a nullable label template id, because the label-sizes lookup in the label size association DAO accepts only a non-null String. The same strictness affects fetching an item by id and variant parent id. Callers that have possibly-null ids, such as an item with no label template yet, should be able to ask for label sizes and simply get an empty result, not be forced into `!!` or extra null guards.

Right now `getLabelSizes(kioskLabelDeviceId: String)` takes a non-null id and binds it into a query that filters on `sizeAssoc.labelTemplateId=:kioskLabelDeviceId` with `isRemoved=0`. The ids that feed this probably come from entity fields that are themselves nullable, so callers must either assert non-null, which throws at runtime when the value is missing, or wrap every call in a null check. The simplest fix is to widen the parameter to `String?`. Room binds a null argument as SQL NULL, and `labelTemplateId = NULL` never matches, so a null id naturally returns an empty list rather than an error. That is the behaviour I want, and it avoids adding a separate overload or pushing guards into each caller.

The same reasoning applies to `getItemById` in the item DAO, where both `itemId` and `itemVariantParentId` become nullable; it already returns `NomeItem?`, so a null input just yields null. The list-based variant taking `kioskLabelDeviceIds` stays as it is. After widening, I should look at callers that currently use `!!` or guards and probably drop them. A test should check that passing null to `getLabelSizes` returns an empty list, and that a valid id still returns the grouped, non-removed sizes with `mainSize` populated.